Tidy the ntfy stream setup in AlertService. It explicitly imports kotlin.io.use, which Kotlin already provides by default. The comment on readTimeout also says "long-lived stream" when the trailing comment on that same line already says so. Behaviour must stay exactly as it is.

The service opens an HttpURLConnection to the topic's json endpoint. It sets connectTimeout to 15000 and readTimeout to Config.STREAM_READ_TIMEOUT, with a trailing comment saying "long-lived stream". The comment block above that line opens with the same phrase before explaining how the stream ends: server close, an error, disconnect(), or a silence past the timeout, which a dropped route leaves. Saying "long-lived stream" twice on adjacent lines is noise, so I keep the trailing remark and trim the opening of the block comment. The explanation of the end conditions stays word for word.

The kotlin.io.use import is redundant because kotlin.io is imported by default. Removing it leaves every use call resolving to the same function. Nothing functional changes, so there is nothing new to test. A clean compile of the file is enough to confirm that use still resolves.